Every reminder notification gets a random id, so two reminders for the same task pile up as separate notifications. Reminders for different tasks can also collide by chance and replace each other. Each task should own one stable notification slot. A new reminder for that task should replace the old one, and other tasks' notifications should be left alone.

Right now SampleSchedulingService posts each reminder through startForeground with an id from new Random().nextInt(9999), so it falls somewhere in 0..9998. It then detaches with ServiceCompat.stopForeground and STOP_FOREGROUND_DETACH, so the notification stays after the service is no longer in the foreground. Because the id has nothing to do with the task, repeat reminders for one task stack up, and two tasks can happen to draw the same number and overwrite each other. The task's id is already in hand: it serves as the request code of the tap intent pTapIntent. Using it as the notification id ties each notification to its task, and that is what I want.

The id is probably a long, so I cast it with (int). That cast truncates large values. If ids can exceed the int range, that needs a look. Zero is also a concern, because startForeground rejects an id of 0, so I should check whether a task id can ever be 0. Once Random is no longer used, its import goes too. A test should pin down that two starts for the same task leave one notification, and that starts for different tasks leave two.